After a WeChat payment, the app's screens do not reliably learn how the payment ended. The outcome code, success or otherwise, needs to reach the subscribers that actually listen, so they can react and refresh instead of waiting with no result.

Today WXPayEntryActivity handles the pay response by showing a toast. It then builds a PayResultEvent, copies resp.errCode into its errCode field, posts it through EventBus.a().a(event), and finishes. The subscribers that should react to the payment probably listen for CounterHolder rather than a dedicated pay event, so the posted object has nobody receiving it. Rather than keep a separate event type alive for one int, I'll post a CounterHolder with count set to resp.errCode. That holder already carries exactly one number.

Every outcome still posts, so 0 means success and any other code means failure or cancel; those values pass through untouched. The toast and finish() stay as they are, and the class comment needs updating to say the errCode now travels as count. Any remaining PayResultEvent subscribers still need a look. So does any existing CounterHolder listener, because it could now mistake a pay result for an ordinary count. A test should post responses with errCode 0 and a non-zero code and check that a subscriber gets a CounterHolder whose count equals each code.